When many directives come back to back, reading through DirectiveFilterReader nests one call deeper per directive that has output. This includes SSIProcessor's empty arrays for invalid directives. A long run can exhaust the stack. Any number of consecutive directives should read at constant depth, with unchanged output.

Right now, once _read consumes a directive and resets _currDirectiveIndex, it ends with `_lastDirectiveOutput != null ? _read() : NO_OUTPUT`. Only a null output falls back to the loop in read(), which calls _read again while it gets NO_OUTPUT. Any non-null output recurses instead. That includes the empty char array SSIProcessor returns to drop an invalid directive. If the char after an empty output starts another directive, that recursion probably chains again. So the stack depth grows with each adjacent directive, and a long sequence can overflow.

The fix is to always return NO_OUTPUT after a directive and let read()'s loop do the repeating. The next _read then gives the first output char or, with none, continues after the directive. This keeps the depth flat without adding another loop inside _read. Callers that use _read directly rather than through read() need no new look, since they already must handle NO_OUTPUT. A test should read thousands of consecutive directives through read(), some empty and some with output, and check both that there is no overflow and that the text comes out exactly right.